The fields on WorkoutProgram.WorkoutStep have misleading names. `reps` actually holds the exercise's index into the exercise list, which is stored as "actionId". `sets` actually holds the repetition or time count, which is stored as "time". Anyone reading the loader, the adapters or the preview code keeps mixing the two up, and the comments have to explain around the names. The fields should be named for what they hold. The stored JSON format and all behaviour should stay the same.

In WorkoutDataLoader, buildPlanDetail builds each WorkoutItem from `stepModel.sets` as the count and `list.get(stepModel.reps)` as the exercise. parsePlanList fills `reps` from "actionId" and `sets` from "time". The names are inverted relative to meaning, and the comments exist mainly to warn about it. I'll rename the fields to `exerciseIndex` and `count`. That matches the WorkoutItem count that buildPlanDetail already fills. I could add accessors or only fix the comments. But the field is read and written directly in many places (PlanList, PreviewActivity, CustomMyWorkoutActivity, CustomWorkoutAdapter, the tests), so a straight rename is cleaner and keeps the rest of the code as it is. The JSON keys "actionId" and "time" stay as they are, so saved plans and bundled data still parse.

Every use has to follow. That covers the loaders, PlanList.toJson, PreviewActivity's save and edit dialog, the custom workout editor and adapter, and the comments in PlanEditor. The WorkoutStep class itself changes too, including its two-argument constructor and its Parcelable code. I still need to check there that write and read order is unchanged. The behaviour notes in the docs stay true: the index must be below the exercise list size, and the plan name is left unset when there are no steps. The existing tests just switch names, and they still pin the mapping. parsePlanList puts "actionId" into the index and "time" into the count. A plan saved from the preview reloads with the same values. A parcel round trip keeps `exerciseIndex`.